The configuration download activity test polls the main looper in its own hand-written loop. The new account screen tests need the same kind of wait. Every test should wait for background work in one shared way, and a wait that times out should still fail the test plainly.

Today theDownloadedConfigurationIsCachedAndTheNextScreenStarts polls for up to 100 rounds. Each round sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts activity.isFinishing(). The new login, change-password and profile-update tests each need that same wait, on different conditions. Copying the loop into every test would leave them drifting apart in bounds and in how they handle interruption. So I'm moving the wait into a shared test helper, Run.until. It takes a BooleanSupplier and returns whether the condition held at the end. The helper also gathers online() and signIn().

Run.until polls up to 200 rounds, sleeping 25 ms each time. That keeps the same total ceiling as the current loop but checks twice as often. On interruption it restores the interrupt flag instead of letting the exception escape. In this test I assert on the helper's return value, so a timeout still fails right there. The Looper import is no longer needed here.